On the pay screen, network failures are ignored. When an order or payment request fails, the user sees nothing. For UnionPay, the wait dialog stays up after a failure, and also after a failed result from the server. After an Alipay order is placed, the screen finishes itself a moment later. If the user has already left the screen by then, this delayed finish can crash the app. Failures should close any wait dialog and show "网络出错", and leaving early must not crash.

Several response handlers in PayFragment have empty onFailure bodies, so a dropped request leaves the user with no feedback. The UnionPay handler shows mLoadingDialog before the request, and nothing dismisses it on failure. The same is true of the non-success branch, where it only toasts result.getError() when result is non-null. I'll have each onFailure toast "网络出错" through ToastUtil. In the UnionPay handler I'll dismiss mLoadingDialog first, both in onFailure and in the else branch before the error toast. On success the dialog is left as it is, because UPPayAssistEx.startPay takes over.

In the Alipay success path, a TimerTask calls getActivity().finish() on the Timer thread after a delay. By then the fragment may be detached, so getActivity() can return null and throw off the main thread. Rather than add a null check inside the task, I'll capture the Activity in a final local when scheduling and finish that. This needs the android.app.Activity import if it isn't there already. CartPayFragment has the same delayed-finish pattern. Tests should check two things: a failed UnionPay request shows "网络出错" and leaves no dialog showing, and destroying the activity right after submitting an order produces no uncaught exception once the delay has passed.